The first-run tour screen does not work. Its page indicator, the five pages (the choice page, the welcome page, the finish page, the privacy-level page and the animated page), and the Back/Next/Start bar all call step helpers that draw nothing useful. Choosing an option or moving the level does not update the screen's state, and Back and Next do not change the page. I want the tour to show the right page for the current index. Choices and levels should stick, and navigation should move between pages. New users see this screen first, so a broken tour blocks onboarding.

Right now the tour branch of ScreenContent3 draws its step indicator with StepScreens.stepIndicator and the Back/Next bar with StepScreens.navigationBar. It switches on the page index to call selectionStep, infoStep, progressStep, sliderStep or summaryStep. Those StepScreens entry points are not the tour's real pages, so the screen has no working content. The two value callbacks are cast to Function1 before they go into the selection and slider pages. SliderCallback, SliderValueLambda and StepCallback currently just call lost when invoked, so even a working page could not change state.

The fix is to point every call at the real tour components in TourComponents. That means pageDots for the indicator, selectionPage for index 0, welcomePage for 1, finishPage for 2, levelPage for 3, animatedPage as the default (still fed currentStep.getFloatValue()) and navigationBar for the bottom bar. The arguments stay the same, including the 48 passed to the dots and the changed masks 384, 0 and 3456. Apart from the two callback casts, only the callee changes. Those pages take a ValueCallback rather than a raw Function1, so the casts become ValueCallback. Alongside this, SliderCallback and SliderValueLambda have to implement ValueCallback.

I could keep the Function1 casts and wrap the lambdas, but that adds an adapter layer for no gain. Making the callback classes themselves ValueCallback keeps the remembered objects the same instances the composer already caches. The callbacks also need bodies. SliderCallback with kind 7 writes the chosen index into its MutableIntState, converting through Number.toInt. SliderValueLambda with kind 1 writes the level into a MutableFloatState via Number.toFloat. StepCallback kind 0 moves the page back but never below 0, and kind 1 moves it forward. Any other kind still fails loudly, so a wrong wiring shows up at once instead of silently doing nothing. The increment on Next has no upper clamp. The bar is meant to show Start rather than Next on the last page, so the finish action should take over there; I should confirm navigationBar really does that.

Two smaller fixes sit in the same function. The pointer-input modifier on the height-constrained canvas box currently goes through PointerModifiers.withPointerInput. It should use r24.a, which I expect is the pointer-input modifier the rest of the project already uses. The name is unclear, so I'll check its signature matches modifier, key and PointerInputEventHandler. The key stays the constant 5, so the handler is still never re-keyed. Further down, the remembered value cache currently gets a SemanticsPropertyStore as its cache. The field probably expects an InsetsMap, so I'll switch that allocation and check the field's declared type agrees.

Elsewhere, ValueCallback must exist with an invoke(Any?) shape that these classes can satisfy. Each TourComponents function must accept the same parameter order that the StepScreens calls used. Any other caller of StepScreens or of the old Function1 signatures still needs a look.

A test should pin down the page mapping: indices 0 through 3 render the selection, welcome, finish and level pages, and anything else renders the animated page. It should check that Back on page 0 stays at 0, and that Next moves 0 to 1. Selecting an option should update the int state to that index, and moving the level should update the float state. A StepCallback with an unexpected kind, such as 5, should still fail rather than pass silently.